Updating a workout summary is clumsy right now. Callers must write lambdas that take the summary as an explicit argument, and the synchronous update promises a nullable result even though a successful update always yields a summary. The update API should let callers modify the summary's fields directly. The returned summary should be non-null, so callers stop writing defensive null handling.

Today WorkoutSummaryRepositoryImpl takes the updater as a plain function of WorkoutSummary and forwards it to updateWorkoutSummaryFile. The interface still declares a Single<WorkoutSummary?> return. The async variant repeats the same long parameter names and just subscribes with subscribeBy, so the result is dropped and errors reach the Rx global handler. I will switch both updaters to a receiver lambda, WorkoutSummary.() -> Unit, so call sites can write plain assignments inside the block. I will tighten the interface return to Single<WorkoutSummary>, which matches what the implementation already returns. For the async method I will shorten the parameter names to id and update. That means any caller using named arguments with the old names will break, so those call sites need a look.

The forward call into updateWorkoutSummaryFile probably accepts the receiver type already. A function type with a receiver is interchangeable with the old argument form, but I still need to check that. The fire-and-forget behaviour stays as it is. A test should pin two things: a receiver-style update actually changes the persisted summary, and the Single emits that non-null updated summary.